Icon exposes the same drawable twice: as a `drawable` property and as a `getDrawable()` function, with a JVM name override to keep them from clashing. Callers mix the two. I want a single way to get an icon's drawable, with identical behaviour, and every call site using it.

Right now `Icon.drawable` only forwards to `getDrawable()`. Its getter carries `@JvmName("drawableProperty")` because a Kotlin property named `drawable` and a function named `getDrawable()` would otherwise produce the same JVM signature. The function returns null when `url` is null. Otherwise it resolves the URL in one of three ways: from assets for the assets prefix, by fetching for http or https, or as a resource with an assets fallback. It applies a SRC_IN colour filter to a mutated drawable when `tintColor` is set. I'll move that body into the property getter unchanged and drop the function. Once the function is gone the clash is gone too, so the `@JvmName` can go. I'm keeping the property rather than the function because it is the idiomatic Kotlin form.

Every Kotlin caller of `getDrawable()` has to switch to `.drawable`. That includes the thumbnail background in this widget, the POI list item, the toolbar menu icons in the profile and list fragments, and the `StateListDrawable` builder in MainActivity. Any Java caller of `drawableProperty()` or `getDrawable()` probably still needs a look. A test should check that null-url, tinted and untinted icons return the same results as before.